The list module's data-binding mapper overrides every lookup just to return null or 0. The binding-adapters mapper already has that same "no layouts, binds nothing" behaviour. The module's mapper should reuse it rather than keep its own copy of the empty methods.

Right now the list module's DataBinderMapperImpl extends DataBinderMapper directly. It overrides both getDataBinder variants, getLayoutId and convertBrIdToString, and each returns null or 0 because the module has no layouts. That is the same empty behaviour the binding adapters' mapper gives. Keeping a hand-written copy means four methods to maintain that say nothing new. I'll have the class extend androidx.databinding.library.baseAdapters.DataBinderMapperImpl and drop the overrides and the now-unused imports. Since both classes are named DataBinderMapperImpl, I use the fully qualified superclass name. The doc comment should say it binds nothing just as that mapper does.

The mapper has to stay the same class, same package, with no layouts. Anything that looks up this module's mapper then still gets an object that binds nothing. One thing still needs a look: I'm assuming the base adapters' mapper is non-final and has an accessible constructor.

A check should confirm the app builds. It should also confirm that the layouts in the fragments relying on data binding still inflate through DataBindingUtil.